In ScriptInterpreter, two local names are vague. In setTaskState the second value read from the script is called "code", which hides that it selects what happens to the task. The parameter of onActorDone is called "param", which hides that it is the actor that finished. Give both clearer names without changing behaviour.

setTaskState reads a task index and then a second short that it switches on. Case 0 marks the task as not done and failed. Calling that value "code" says nothing about its role. It picks the state change applied to the BagEntry fetched from AchievementTracker, so I'll call it "action". onActorDone takes an Object, casts it to Actor, returns early if it is null, and bumps value when countHit is set. The argument is the object reporting that it is done, so "sender" fits better than "param" and matches how a callback source is usually named.

These are local renames only. The method signature's parameter type and the method name stay the same, so callers and any listener interface are unaffected. The null check and cast remain in the same order. No test needs new assertions. Existing behaviour, including the case 0 result and the counting in onActorDone, should simply still hold after the rename.